When the status list fails to load, for example because the device is offline, the screen does not show the load-error text. After connectivity returns, pulling the list to refresh never brings the statuses back. The screen should show the error text while it has no statuses, and it should display the list once a later load succeeds. Separately, editing a status with the meditation or headphone icon should save the proper icon name for those icons.

Today the status list subscription handles an error by setting `_data` to an empty list and then calling `handleUnexpectedError`. The `information` mapping shows the load-error text only when `data.value == null`, so the empty list defeats that check and the error text never appears. The subscription also ends on that error, so anything `interactor.statusList` emits afterwards, such as the result of a pull to refresh, never reaches `_data`.

My fix has two parts. The error text should depend on the list being absent or empty, through `CommonUtils.isEmpty(data.value)`, not on it being null. I also want to handle the error first and set the empty list second, inside `doOnError`, so the state is already ERROR when the empty list arrives and the empty message does not flash. The error branch is checked first anyway. After that, `retry()` resubscribes so later emissions still land in `_data`. I prefer this to rebuilding the subscription from the refresh path because the pipeline stays in one place. One risk needs a look: if `statusList` is cold and fails right away on subscribe while offline, an unbounded `retry()` could spin. It is probably driven by refresh requests, but I need to confirm that.

I also want to fix the edit path. When a status is saved, `icon.statusName` goes through unchanged, but the meditation and headphone icons need their own icon-name values. I will map those two and pass every other name through as it is.

A Robolectric test should sign in offline and check that the load-error text appears. It should then go online, add an "Обед" status, and pull to refresh. After that, the new status should show and the error text should be gone.